The mine screen still relies on the old third-party login package, which is being consolidated into a single WeChat OpenSDK-based login module used across screens. The mine screen should use that shared module so WeChat login there logs the user in with their WeChat nickname, avatar and id.

MineFragment imports LoginHelper and LoginPlatform from the old login package. Other screens are moving to the new kc module, which exposes LoginHelper, LoginPlatform, LoginListener and WechatUser. WechatUser carries name, iconUrl and id. LoginListener has onSuccess(WechatUser?), onCancel and onFail, and LoginHelper.login calls onFail right away when WeChat isn't installed. So I switch the fragment's imports to kc and give it a listener that matches the new interface. I'm making it a small private nested class holding the fragment, so the callback is a named type rather than an inline object. On success it passes name, iconUrl and id to loginViewModel.loginWithWechat.

The user argument is nullable, so I only log in when it is non-null. Cancel and failure do nothing for now. Whether a toast is wanted on failure (for example, WeChat not installed) still needs a look. I also need to check where login is triggered in this fragment, so it passes this callback and the Wechat platform. A test should pin down two things: a non-null user reaches loginWithWechat with the right fields, and a null user triggers no login.